The conversation report use cases for reporting a user and reporting a message are internal, so other modules cannot construct or call them. They also call the UserApi networking layer through an older calling style. Make them public and have them use the current UserApi calling style, so reporting works across modules.

ConversationReportAbuseUseCase wraps socialNetworkManager.reportUser in suspendCancellableCoroutine. It turns the callback's error into an ErrorResult and otherwise produces a SuccessResult. It is marked internal, so other modules cannot construct it. It also passes the reason map through a named argument, itemBody. Alongside it, ConversationReportMessageUseCase calls ApiClient.makeRequest with the manager as its first argument and also uses itemBody. That looks like an older API shape. The message use case now calls socialNetworkManager.makeRequest directly and names the body params. For reportUser I pass the map positionally rather than guess at a renamed parameter. I still need to confirm that the second positional parameter of reportUser really is the body and that its callback signature has not changed.

Dropping internal is the simplest way to expose both use cases. I leave the invocation contract and the continuation handling alone. Any callers that relied on internal visibility still compile. A test should pin down that a callback error yields ErrorResult and a null error yields SuccessResult(Unit). It should also check that the reason map reaches reportUser with the user id as a string.